The search screen's suggestion list sometimes misbehaves. History and keyword suggestions load on an IO coroutine, and the shared list the UI observes is cleared and refilled on that background thread. The UI can therefore read it mid-update, and concurrent loads can interleave. There is a second problem: when an item lookup fails, the busy indicator never turns off, so the screen looks stuck loading. Suggestion updates should be consistent and never seen half-built, and a failed lookup should clear the busy state just as a successful one does.

`listSearchHistory` and the suggestion lookup both run in `viewModelScope.launch(Dispatchers.IO)`. They mutate `mSuggestionList` in place with clear, addAll and, for suggestions, `sortBy { it.type }`, and then post that same list object to `suggestionsLiveData`. The observer probably reads the list on the main thread, so it can iterate it while an IO coroutine is clearing or refilling it. Two IO coroutines, history and suggestions or two keywords, can also interleave their clear/addAll sequences. The staleness check `searchSuggestionResult.keyword == mKeyword` reads `mKeyword` off the main thread as well, which makes it racy with typing.

I plan to keep the network and database calls on IO but switch to `Dispatchers.Main` with `withContext` for the mutation and the post. That way every touch of `mSuggestionList` and the keyword comparison happen on one thread, serialized with UI reads. I keep the keyword check inside the main-thread block so it compares against the current `mKeyword`. I considered posting a fresh copy instead of the shared list, which would fix the torn reads, but concurrent writers on IO would still interleave. Confining everything to main is simpler. `postValue` still works from main. I keep it to stay consistent, although `setValue` would also be fine there.

Separately, in the item lookup the error callback is empty, so `isBusyLiveData` stays true after a failure. It should post false there too. A test should check three things: a failed lookup sets busy to false, an out-of-date suggestion reply leaves the list unchanged, and results still group by type with order kept within each type.